The BooksItemKt code that builds the availability-days text carries needless casts. The loop over the range sequence goes through a double cast to Iterable, and each capitalised day label is appended to its StringBuilder as an Object. This clutter makes the formatting logic harder to read and hides the real types. The output text must stay exactly the same.

When the day ranges are split, the loop over `rangeSequence` (a `bb.p_2`) first casts it to a raw Iterable and then to `Iterable<t8.f_2>`. It then slices `daysAvailable` into `parts` for each range. After that, the three blocks that capitalise the first, second and third day labels each call `builder.append((Object) firstLetter)`. `firstLetter` is already a String, so the cast routes the call to `append(Object)`. That overload only ends up calling `String.valueOf`, so the output is the same as with `append(String)`, but it is noisy and misleading.

I plan to drop the casts and iterate `rangeSequence` directly. This compiles only if `bb.p_2` is itself declared as `Iterable<t8.f_2>`, which I still need to confirm. If it is raw or typed differently, the loop needs a typed element or one cast, not two. With the cast gone, `append(firstLetter)` binds to `append(String)`. A null `firstLetter` would give "null" under either overload, and here it is always set from `String.valueOf` or the branch above, so nothing changes. A test should check that the joined day text and the capitalisation of each of the three labels come out as before for single-range and multi-range inputs.